When a file is opened from an SMB share and cached locally, the remote file handle stays open after the copy finishes. Anything that happens to that file afterwards, such as deleting it, is held up until the handle eventually goes away. The handle should be released as soon as the read is done.

Right now the cache code calls share.openFile with GENERIC_READ and FILE_OPEN and immediately chains getInputStream(), so the smbj File object is never kept. The finally block closes the InputStream, but in smbj closing that stream leaves the underlying File handle open on the server. Because SMB only performs a delete when the last handle closes, a later delete of the same file does not take effect right away. That is probably why the JobSteps test polls in a loop waiting for b.txt to disappear.

The fix is to keep the File in a local variable declared before the try, take the stream from it, and call closeSilently() on it in the finally block whenever it is non-null. The null check covers failures that happen before or during openFile. With the handle released, the polling loop in JobSteps can go, and the test should assert right after the delete that the file is gone.